When safe lock or fingerprint unlock is switched off in the safe-lock settings screen, the "off" state may not reach the places that read it, so the app can still treat the lock as on. Saved lock and fingerprint flags should stay consistent across the whole app.

Today SafeLockSetActivity writes its flags with SharePrefUtil.putBoolean. It clears use_fingerprint_key in the fingerprint branch's else case. In onActivityResult, for request 1004 with result 1005, it clears both isOpenSafeLock and use_fingerprint_key, unchecks fingerSwitch, returns 1005 and finishes. MainMineFragment, which launches this screen, stores isOpenSafeLock as true with putBoolean2; its comment calls that the smartPartner utility. Elsewhere in the app, the string, int and remove calls are moving to their 2 variants. If this screen keeps using the old writer, the true written by the fragment and the false written here can land on different paths. The fragment could then keep opening SafeLockSetActivity after the lock is turned off.

I could instead move the fragment back to the old writer, but the rest of the project is going the other way. So I am switching this screen to putBoolean2 and keeping the key strings unchanged. I still need to check that the fragment's getBoolean reads what putBoolean2 writes. A test should pin down two things. After result 1005 for request 1004, isOpenSafeLock must read false on the fragment's path, so the next tap opens SafeLockActivity. The fingerprint flag must also read false.